Tapping an SOS alert notification always opens the app on a generic incident link with no incident id. A responder who taps an alert lands nowhere in particular, and when several alerts are stacked, every one of them behaves the same. Each alert should open the incident it announced, so responders reach the right emergency straight from the notification.

Right now `alert` tags each notification with its `incidentId`, but it builds the content intent with the no-argument `open()`. That calls `open("")`, so every alert carries the URI `ksrescue://incident/` with nothing after the slash. The id is already available in `alert`, so the fix is to pass it to `open(incidentId)`. I considered giving each incident its own request code instead of the fixed 1. That isn't needed: PendingIntent identity includes the intent's data URI, so with request code 1 and FLAG_UPDATE_CURRENT each distinct URI gets its own PendingIntent. Stacked alerts therefore keep separate targets. A repeat alert for the same id reuses and updates its own one.

The doc comment claims every notification shares one PendingIntent and the latest URI wins. I'll rewrite it to say there is one PendingIntent per URI, meaning one per incident. An alert with an empty id still resolves to the bare URI, as before. The no-argument `open()` stays, probably for the other notification that uses it. The test should trigger a real incident ("7"), wait for the alert tagged "7", send that alert's contentIntent, and assert that MainActivity starts with data `ksrescue://incident/7`.